The free-mode screen has two lifecycle and threading weaknesses. When its surface is torn down, the background drawing thread is asked to stop, but nothing waits for it. The thread can still be touching the surface after Android treats it as gone, and it may not see the stop request promptly. Separately, the periodic touch-to-device send reads the shared Bluetooth connection and characteristic more than once. A disconnect on the Bluetooth thread can clear them between the check and the use, which causes a crash. Leaving the screen should reliably end its drawing work, and sends should not crash mid-disconnect.

Today surfaceCreated builds a DrawThread and starts it in an anonymous Thread that nobody keeps a reference to. surfaceDestroyed only calls mDrawThread.stop(), which clears a plain boolean mRun. Because mRun is not volatile, the loop on the other thread may never observe the write. Even when it does, surfaceDestroyed returns at once. The SurfaceHolder contract says the surface must not be touched once that callback returns, so the draw loop can lock or post a canvas on a dead surface.

I'll keep the Thread in a field, mark mRun volatile, and join the thread in surfaceDestroyed. That way the callback returns only after the loop has exited. I could have used interrupt or a latch, but the loop already polls a flag, so joining is the smallest correct step. If the join itself is interrupted, I restore the interrupt status instead of swallowing it. The join blocks the main thread, so the loop has to exit quickly once the flag drops. I should check that no single iteration sleeps or waits for long.

The second problem is in the runnable that reschedules itself every 120 ms. It checks HelloActivity.mBluetoothGatt and writeCharacteristic for null and then reads the statics again to call setValue and writeCharacteristic. A disconnect callback on the Bluetooth thread can null them in between, which throws a NullPointerException. I'll read both into locals once and use only the locals. BaseActivity.sendDataValue has the same double read, so it gets the same treatment. A write on a just-closed gatt may still fail quietly, but it no longer crashes.

For tests, one should create and destroy the surface through the fake holder's callbacks, with a short pause in between so the loop really runs. After destroy, no live thread stack should contain a FreeView frame. That proves the join waited for the thread to finish. The existing free-mode test should keep checking that releasing the touch stops further writes, and that destroying the screen still sends the final value.